Parsing stored entity bytes calls ExtensionRegistryLite.getGeneratedRegistry() directly, and the same is done across many parse sites. Obtaining the generated extension registry should go through one common accessor, so the lookup can be changed or managed in one place without breaking extension-aware parsing.

In EntityListFactory.createBuilder, the bytes are parsed with GeneratedMessageLite.parseFrom against EntityList.DEFAULT_INSTANCE. The registry comes straight from ExtensionRegistryLite.getGeneratedRegistry(), and the result is turned into a builder. Many other parse sites do the same: entity type descriptors, the settings migration, the session JSON parser, and the error report proxy. So the registry lookup is spread everywhere. Some of those files already use ExtensionAccess for checkIsLite, which makes it the natural home for a shared generatedRegistry() accessor. I am routing every site through it rather than wrapping each call site separately.

Here I only swap the single call and add the ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable is still typed with it. The rest of the method is untouched, including the try block, the builder handling and the check on instance.b. A test should confirm that an EntityList whose bytes carry registered extensions still parses with those extensions, and that bad bytes still fail as before. I should also check that the accessor returns the same registry the old call did.